The diagnose-end callback in the advanced diagnose screen names its parameters `reporter`, `cost` and `success`, which hides what they carry. They are really the first failing item, the elapsed time and whether the run finished. Renaming them would make the override readable and keep the feedback-flag logic clear.

`onDiagnoseEnd` in `DiagnoseAdvancedActivity` overrides `DiagnoseWorker.DiagnoseListener` and takes a nullable `DiagnoseItemResult`, a `JSONArray`, a `Long` and a `Boolean`. The override currently calls them `reporter`, `cost` and `success`. Inside the UI-thread block, `feedbackEnabled` is set from the boolean, so the name decides how a reader understands the feedback flag. The item is probably the first failing entry, and the long is a duration. I want them named `firstFail`, `duration` and `finished`, and the one use of the boolean updated to `finished`.

This is a rename within the override only. Kotlin does not require override parameter names to match the interface, so nothing else has to change. I should still check the declaration in `DiagnoseWorker` so the names line up there too, and check whether any caller uses named arguments. The values and the point where `diagnosing` is cleared stay as they are. A test only needs to confirm that `feedbackEnabled` still follows the boolean passed in.